ProfilePresenter refers to its RxJava types through opaque short names like a_2 and b_2. A reader cannot tell that syncSubscription holds a Disposable or that profile results are observed on the Android main-thread scheduler. These references should use the real, readable library types, matching the other presenters and view models being cleaned up the same way.

Right now ProfilePresenter imports aj.a_2 and bj.b_2. syncSubscription is typed as b_2?, and the profile stream is observed on a_2.a() before subscribing with showProfile and onProfileError. From the other files, b_2 is the same type BasePresenter keeps in its disposables list. That list's element type is becoming Disposable, so this field should become Disposable? too, or addDisposable may stop type-checking cleanly. a_2 plays the same scheduler role that PlaybackTimer and BreathPlayerFragment are moving to AndroidSchedulers.

I am only swapping the imports and type references. The method-call names .M, .T and .a() stay as they are, because renaming those would change which members get called. The behaviour has to stay the same: the old subscription is disposed, the new one is registered through addDisposable, and results arrive on the main thread. A test should check that a second refresh disposes the first subscription, and that showProfile and onProfileError are still called for success and failure.